The main screen doesn't compile against the real AndroidX libraries or the current ad-mediation API. It calls drawer, pager, gif, colour and adapter methods by one-letter names that these libraries don't have. It also still uses older names for the ad, dialog and helper calls. On top of that, the gift and splash interstitial checks appear inverted: an ad is shown when it is not ready, and back-press exits when the ad is ready. The screen should build and behave as its comments describe: drawer, two-page pager, gift box, promo and big-file dialogs, and ads that load and show once.

Most of MainActivity is written against names whose meaning I have to infer. It implements ViewPager.f and overrides a, a_ and b. It extends a pager adapter called p, built from m(), with a(int) and b(). It drives the drawer through e, f and g, and registers a DrawerLayout.c callback with three overloads named a and one named b. It builds the gif through pl.droidsonroids.gif.c and calls a(65535) on it, and it reads a colour through androidx.core.content.a.c. The comments beside each override already say what it is: "drawer opened", "page selected", "page count" and so on. I can map every one onto the real AndroidX signatures: OnPageChangeListener, FragmentStatePagerAdapter with getItem/getCount, openDrawer, closeDrawer, isDrawerOpen, the DrawerListener methods, GifDrawable.setLoopCount and ContextCompat.getColor. I'll use those comments as the guide rather than guessing from argument types alone. The a(View) and b(View) overloads in the drawer listener are the risky ones. The "drawer opened" comment puts the drawerCloseCallback reset in onDrawerOpened, and the callback call belongs in onDrawerClosed, which keeps performAction's store-then-fire-on-next-close behaviour intact.

The mediation calls need aligning with what the library now exposes. AdLoadListener reports failure through onAdFailed, so loadGiftInterstitial's override has to use that name. If it doesn't, the failure path never runs: hideLoading and clearing giftPending would be skipped and the loading dialog could hang. In loadAds, result_native and app_banner should be preloaded with preloadNative and preloadBanner, the same calls the cooling screen uses, not load and showBanner. The animation listener becomes the platform AnimatorListenerAdapter. LoadingDialog comes from the app's own view package. The promo path moves to AppRecommendDialog, gated by canShowMainpage and recorded with markMainpageShown. The helper calls become markAutoStartChecked and tryShowBigFileDialog. I still need to check that MainPopupController and FeatureConfig really expose those names and keep the same one-shot semantics.

The behavioural part is the interstitial checks. showGiftAd shows the ad when !isReady(), the splash path shows when !isReady(), and onBackPressed exits when isReady(). Read literally, that shows ads that aren't ready and skips ads that are. What the code clearly intends is to show a loaded ad that hasn't been displayed yet. So I'll switch these to isShown(): show when not yet shown, and on back-press let the activity finish if there's no ad or it has already been shown. I want to look at AdWrapper to confirm isShown means what it says before I rely on it.

For the pager I'm using FragmentStatePagerAdapter with getSupportFragmentManager. With only two pages, its difference from FragmentPagerAdapter hardly matters. The default branch in getItem still can't be reached, and setPagerScrollable(false) still keeps paging off until onReady.

Other screens probably share these calls. VIPActivity has the same pager and listener pattern, and CpuCoolingActivity has the same ad preloads. Anything else still on the old listener or helper names needs the same pass, or the build won't succeed.

Tests should cover the ad listener contract: an ad unit that fails should be reported through onAdFailed with the unit that failed, and a later unit that fills should arrive through onAdLoaded. For this screen, I'd like a check that a gift load failure clears the pending flag and hides the loading dialog. I'd also like a check that back-press finishes only when the gift ad is absent or already shown.